The live screen no longer builds against the current player, video block, tab row, router and theme APIs, and it misbehaves at runtime. Its back handler is switched off, so system back skips the screen's own back logic, including leaving full screen first. Leaving full screen toggles the inline model instead of the one that went full screen. The screen assumes the schedule data is always present. I want it to compile again, start the live stream full screen on the channel's feed, and exit full screen cleanly before back leaves the screen. It should also show an empty schedule while data is missing.

Today `LiveScreen` reads `state.resource.data` straight into `days` and maps over it for the tab row, so a resource with no data yet has nothing safe to map. The back handling is written out in `handleBack`, but `BackHandler(enabled = false)` means none of it ever runs. The fullscreen branch calls `playerViewModel.toggleFullscreen()` but never clears `isFullscreen`, so one back press would leave the screen thinking it is still in full screen. The final branch calls `router.popBackStack()`, and the router now spells it `popBackstack()`.

The wider cause is that the surrounding APIs have moved. `VideoBlock` now takes `playerViewModel` and an `onFullScreen` callback, and no longer takes `player`, `activityName` or a detail-passing `onFullscreenToggle`. `VideoDetailState` is now a small data class with `isLive`, `streamUrl`, `referenceId`, `publisherId`, `videoUrl` and `position`. It has no title or `currentPosition`. `VideoPlayerScreen` takes `startPos` and `liveSlug` in place of `startPosition`, `title`, `activityName`, `pageType` and `contentType`. `AppScrollableTabRow` wants `selectedIndex`, and the theme now exposes `menuMainItem` and `menuSubItem` as properties rather than getter functions. Each call site here has to follow.

For the full screen entry I build the state myself as `VideoDetailState(isLive = true)`. The block no longer hands a detail back, and for a live stream the only thing that matters is that it is live. `videoUrl` stays null, so `VideoPlayerScreen` skips `startNormalVideo` and calls `setPropertiesAndStartVideo` with `isLive` and the `liveSlug`. I pass "ntv" as the slug, which keeps the channel the screen already used as its activity name. `position` defaults to 0.0, and that is fine for a live feed. I could try to carry the inline position across, but nothing in the new block callback offers it, and seeking a live stream is not wanted. The rest of the entry sequence stays as it is: set global model, show global player, toggle full screen.

On exit, `onExitFullscreen` currently toggles `videoModel`, which is the inline instance. That instance was never put in full screen, so the toggle flips the wrong model and leaves `playerViewModel` stuck in full screen. It has to toggle `playerViewModel`, the one handed to the global player. Enabling the back handler and resetting `isFullscreen` in its fullscreen branch makes system back and the on-screen exit agree. Unlike `onExitFullscreen`, the back branch does not hide the global player or clear `videoState`, and that difference probably needs a look. The back handler has a rotation branch that casts and can throw; enabling the handler means that path now runs, so it deserves a quick check too. I also place two fixed list items before the video block and the tab row. Their content comes from lambdas on `ComposableSingletonsLiveScreen` whose naming is unclear, so I should check what they render.

Using `orEmpty()` on `days` is the least intrusive fix. The tab row and pager then see zero days while loading or after an error, instead of failing. `selectedTab` and `pagerState` need checking against an empty list, since an index of 0 on no tabs is the likely edge.

A test should cover the back sequence. With the player in full screen, one back press leaves full screen, sets `isFullscreen` false and does not pop the route. A second press pops. The full screen button should start `playerViewModel` as live with the "ntv" slug. The exit callback should leave `videoModel` untouched. A resource with null data should render the screen with no tabs.